The "全部订单" orders screen does not work as a scrolling, pull-to-refresh list. Its content sits inside a page wrapper that is set up the wrong way for it, so the list and its refresh gesture cannot behave normally. The orders list should scroll on its own with working pull-to-refresh, and the screen should build cleanly against the experimental Compose APIs it uses.

OrdersScreen calls the shared page wrapper with the title "全部订单", showBack = false, empty actions and isRoot = true. The body uses PullToRefreshBox, which is an experimental Material 3 API, and probably also an experimental foundation list API. Neither opt-in is declared, so the screen either fails to compile or raises opt-in warnings. The more serious problem is probably the wrapper's default of making its content vertically scrollable. A lazy list inside PullToRefreshBox, nested in an outer vertical scroll, gets unbounded height. That either crashes or makes the outer scroll swallow the gesture the refresh box needs.

My fix is to pass scrollable = false so the wrapper gives the content a bounded height and the list owns its own scrolling. The wrapper's parameters are probably being reworked in the other files, so I need to confirm that isRoot is no longer expected there and that other callers still compile. I will annotate OrdersScreen with @OptIn for ExperimentalMaterial3Api and ExperimentalFoundationApi rather than opting in module-wide, which keeps the opt-in local. A UI test should confirm that the list scrolls, that pull-to-refresh starts a reload, and that the loading and empty states still render.